The WeChat bridge logs through `Timber.l`, which is not a standard Timber level, so the class depends on an unusual logging call. We want the initialize, login, login-callback and image-share traces emitted at ordinary info level, like the rest of the app's logging. That keeps the class building against plain Timber and keeps its logs consistent.

Right now `initialize`, `login`, `onLogin` and `shareImage` in `Wx` each log with `Timber.l`. The same odd form shows up in the sibling bridge classes, such as `GamePlatform`, `Risk` and `GameBackhaul`, while newer Kotlin code like `ZmUdi` already calls `Timber.i`. I think that leaves two logging dialects in one codebase, and `l` probably isn't part of Timber's normal API. I'm switching these four calls to `Timber.i` and keeping each format string and argument list exactly as it is. Creating a custom Tree or wrapper method to keep `l` alive would give us no benefit, since these messages are plain informational traces.

One detail is worth watching: `onLogin` labels `errCode` as "code" and `resp.code` as "result". I'm leaving that labeling alone so the message text stays the same. The other classes need the same swap, including Risk's `Timber.h` becoming `Timber.w`. After that, I'll grep the project to make sure no `Timber.l` or `Timber.h` calls are left and that everything compiles. A test can't check much beyond the build succeeding and the messages logging at info level.